The country picker adapter calls ButterKnife and Glide through short, unclear names (a, b, c, e_2) instead of the libraries' documented methods. That makes the flag and dial-code binding hard to read, hard to check against the library docs, and hard to maintain alongside the rest of the app. The adapter should use the normal, readable library API while behaving exactly as it does now for both the closed spinner and its drop-down.

Right now bindView and bindDropDownView in CountrySpinnerAdapter look up the prefix, country-name and flag views with ButterKnife.a(view, id). They load the flag resource with a chain on com.bumptech.glide.e_2: b(context), a(Integer), c(), then a(flagImg). The closed view shows the dial code bare. The drop-down wraps it in parentheses and also sets the country name. The logic is fine. The problem is only that these calls use names that don't match the readable ButterKnife and Glide API, so nobody can tell what c() does without digging.

I'll map each call one for one. ButterKnife.a becomes findById. e_2 becomes Glide, with b as with, the first a as load, c as crossFade (probably the only no-argument step in a chain like that), and the final a as into. I could rework the adapter to use @BindView holders or a shared flag-loading helper, since both methods repeat the same Glide chain. But that changes structure and adds risk to a change meant to be behaviour-neutral. So I'll keep the two methods as they are, including the explicit casts and the Integer.valueOf boxing of getFlagResId.

The same rename is needed elsewhere, not just here. EnumSpinnerAdapter.bindView, RootViewProvider, the view-binding classes that take a Finder, and MainActivity's tooltip, drawer and map code all use the same unclear names, and they need to move together or the build won't line up. A test should confirm the closed spinner still shows the bare dial code and the flag. It should also confirm the drop-down shows "(" + dial code + ")", the country's toString, and the flag.